The month calendar's state holder begins with a throwaway one-page pager until the calendar replaces it, so anything reading the pager before then sees page 0 of a single page. It should only ever hold the calendar's real months pager. The comment on refresh also misdescribes what it does.

Today `pager` is initialised to a placeholder `PagerState(0, 0f) { 1 }` that the calendar later overwrites. Until that happens, `uiState` and anything that scrolls via `indexOf` work against a pager with one page, not the span from `startMonth` to `endMonth`. I want the calendar's constructor to be the only place the pager is set, so I am making it `lateinit`. A read before it is set then fails loudly instead of quietly showing the wrong month. `@JvmField` has to go with this. I still need to check that no derived state reads `pager` before the constructor assigns it. I also need to check callers of the `DateSelector` selection snapshot and `select`, which are going away.

The comment on `refresh` claims it returns to a month. It does not: it only writes `firstDayOfWeek` back to itself. Under `neverEqualPolicy` that recomposes whatever reads the week layout, so I am rewording the comment to say exactly that. One test should check that the pager is the calendar's own, with a page count matching the month range. Another should check that `refresh` recomposes the weeks without changing the current page.